The hotspot classes and the dialog and holder classes pass bundle arguments to each other under hand-typed string keys such as "HOT_SPOT_TITLE_KEY" and "HOT_SPOT_URL_KEY". A typo on either side silently hands the reader a null. Every writer and reader of these arguments should refer to one shared definition of each key, so a mismatch shows up at compile time.

In InfoHotSpot, the title and description go into the Bundle under the literals "HOT_SPOT_TITLE_KEY" and "HOT_SPOT_DESCRIPTION_KEY". InfoDialogFragment reads them back with the same literals typed again. Nothing ties the two spellings together: a rename or typo on one side compiles fine and leaves the dialog blank. The dialog tag, HOT_SPOT_INFO_DIALOG_KEY, is already a constant in scope. The argument keys should be handled the same way.

I'll use the unqualified names HOT_SPOT_TITLE_KEY and HOT_SPOT_DESCRIPTION_KEY here, since InfoHotSpot extends BaseHotSpot and inherits them. The readers outside the hierarchy, InfoDialogFragment, IFrameDialogFragment, AudioHolder and VideoHolder, will use BaseHotSpot.HOT_SPOT_TITLE_KEY and the matching names. The same cleanup has to reach IFrameHotSpot and AudioHotspot for the URL, target-rect and description keys. VideoHolder's autoplay lookup should use VideoHotSpot's autoplay key constant.

The constants need to exist in BaseHotSpot and be public. They should probably keep their current string values so existing behaviour doesn't change. A test should confirm that the info dialog still shows the hotspot's title and description.